The device-licence pay screen cannot work yet because its view model is only a stub. It holds an empty charge-list container and cannot load the server's charge options, the demo-video address, or the WeChat pay parameters for a chosen charge. The screen needs all three to list the offers, show or hide its demo link, and start a payment for the current device. Also, a running payment countdown is never stopped when the screen goes away, so it can still fire and report a failure afterwards.

Right now AuthPayViewModel has a pollTimer, the finished flag that PayCountdownTimer.onFinish reads, and two live holders. Only liveChargeList has a lazy getter, and nothing ever fills either holder. The pay activity wants to observe the charge list and a jump URL, which decides whether tvDemo is shown. It also wants to call fetchChargeList, and probably the demo fetch and pay too. None of these exist yet. There is also no onCleared, so a countdown started during a payment outlives the view model.

I'll keep everything server-facing behind UserApi.getInstance(). The charge list and the set-info call share one ChargeAndDemoCallback, where index 0 writes liveChargeList and index 1 writes the jump URL. pay forwards chargeId, deviceName, mac, bid and pid, in that order, to getPayData and hands the reply to PayOrderCallback 0, which passes it to the caller's PayResultCallback. That keeps the activity away from the network layer. The holders switch to the lifecycle b0_2 type the activity observes. liveDemoUrl becomes jumpUrl with its own lazy getter, and pollTimer becomes checkTimer. Every place that sets or reads pollTimer still needs a look, probably including the code that starts the countdown.

onCleared must handle a null checkTimer, since most sessions never start one. A test should check that each getter returns the same instance on repeated calls. It should also check that clearing the view model cancels a set timer and does nothing when the timer is null, and that pay sends its five arguments to getPayData in order.